The constructor parameters of the text colour palette binder have unclear names. The view that owns the colour RecyclerView is called `thisApply`, and the swatch colour list is called `colorsInlined`. Anyone reading or calling the class has to guess what each one means. The parameters should be renamed so each name says what the argument is, with no change in behaviour.

ItemViewGeneratorColorListSetup takes five constructor properties. Two of them have names that say nothing about their role. `thisApply` is the view the click handler searches for `edit_color_recyclerView` before calling `notifyDataSetChanged`, so it is really the parent view that holds the palette list. I'm renaming it `parentView`. `colorsInlined` is the `ArrayList<String>` of swatch colours, and `colors` says that directly. I'm leaving `containerInlined` and `editorProxyInlined` as they are to keep this change small, though their suffix is just as unclear and is worth a later look.

Inside the file, the only use of `thisApply` in the lines I'm touching is the `findViewById` call in the tap handler, so that one call switches to `parentView`. I still need to search the rest of the class body for any reference to `colorsInlined` and rename those too. These are Kotlin `val` properties, so any caller that passes them by name, or reads them as properties from outside, would break. Positional constructor calls keep compiling, but I should check the call sites anyway. Behaviour does not change, so the existing palette behaviour is what to confirm: tapping a swatch moves the check mark and applies the colour as one undoable step.